Several screen tests, Audio48853Test, Audio48852Test and Audio48767Test among them, reach into Audio48906Test to borrow its shared steps: building started intents, the play-and-pause check on the first row, opening track info, reading view text, and the cancelled-fetch/missing-row toast check. One test class serving as another's helper library is confusing. It ties every screen test to that one test's file, and it makes the helpers hard to find. The shared steps should live somewhere neutral so each test depends only on common support code.

Right now Audio48853Test runs its playlist manager's LOAD and EXPAND requests through Audio48906Test.started. It then calls Audio48906Test.playsAndPausesTheFirstRow, opens the info dialog with Audio48906Test.trackInfo, reads title and year with Audio48906Test.text, and ends with Audio48906Test.cancelsAFetchAndToastsAMissingRow(screen, 0, 5). Audio48852Test and Audio48767Test use the same helpers, with their own rows and counts. The problem is not behaviour but structure. Audio48906Test is a test in its own right, and it also works as a library. Any change to it, such as a rename, a split or an unrelated refactor, can break tests that have nothing to do with it.

I want a neutral support class, ScreenTestSupport, that owns these static helpers. The callers then switch to it with identical arguments, so each test keeps checking exactly what it checks now. I could instead copy the helpers into each test, which the repetition across the three files might suggest. But that would spread the same dialog and toast logic into many places and let the copies drift apart. One shared class keeps a single definition.

The helpers need to move with their behaviour unchanged, including the looper idling and dialog handling they do inside. Audio48906Test probably has to call the new class too, rather than keep its own copies, and that still needs a check. Any other test still using Audio48906Test's helpers also needs updating, so a search for the old references is worthwhile. No new test is needed. The existing assertions, such as the three-row adapter count, "First tone|A440" and the GONE shoutcast row, should still pass untouched, and that shows the move changed no behaviour.